Robolectric tests that drive the app can end while server requests the app made are still outstanding. A late answer then lands in the next test's screens and makes results depend on test order. Every app-driving test, KidsZoneTest included, should finish only once all its requested answers have arrived.

KidsZoneTest runs the app through AppRun and plays a fixed line, but it has no teardown of its own. When a test method returns, any request the app sent to the stub server may still be in flight. Its answer can then reach a later test's activities or fragments. The same holds for the other test classes that start MainActivity, so a fix in one class is not enough.

AppRun already has a settled() call that waits until the app has every answer it asked for. I could put an @After in each class, but a shared abstract base that calls AppRun.settled() after each test keeps the rule in one place and gets new test classes by inheritance. So KidsZoneTest extends the base and imports it. Where a test needs the app's first load in place before it changes the server mid-test, it still calls settled() itself. A test should show that test order no longer changes results.